Saving a collage crops the image to its drawn content, but the crop comes out one pixel short. The rightmost column and bottom row of content are lost. Content only one pixel wide or tall is not cropped at all. The saved image should keep every non-transparent pixel.

cropToContent scans every pixel with getPixel and skips only those equal to Color.TRANSPARENT. It tracks left, top, right and bottom as the extreme content positions it finds. Then it computes the width as right minus left and the height as bottom minus top. Those bounds are inclusive pixel indices, so the difference is one less than the real span. Content in columns 10..20 covers 11 columns, yet w comes out as 10, and the last column and row are dropped. When content is a single pixel wide or tall, w or h is 0, the w > 0 && h > 0 guard fails, and the uncropped source is returned.

The fix is to add one to both extents rather than changing how the bounds are gathered. That way the existing guard still handles the no-content case: top starts at src.getHeight(), so h stays non-positive and src is returned. The Javadoc describes the old arithmetic and the one-pixel exception, so it needs rewriting too. A test should check that content in columns 10..20 gives width 11, that a one-pixel-wide stroke is cropped to width 1, and that a fully transparent bitmap comes back unchanged.